The toolbar builder still depends on the old command-package viewer types, which the rest of the render and request code is moving away from. Its option checks are confusing: each toolbar item is switched on by a setting named for something else. For example, the "show toolbar" setting controls the export button, and the "show group tree" setting controls page navigation. Anyone configuring the toolbar has to know this hidden mapping. The builder should work with the request-package component and view-state types, and each toolbar item should be enabled by a setting named for that item.

Today `ToolbarBuilder` implements `RenderComponent`. Its `render` and `renderDefault` accept a command-package `ViewerState` plus a fully qualified viewstate `ViewerState`. The two types share a name, which makes the signatures hard to read. If the first argument is not a `ViewerOptions`, or the viewer state is null, it returns null. Otherwise it assembles a `ClientObjectBuilder` toolbar. Each item is gated by a getter whose name does not match the item, and a comment admits this. `getShowToolbar` gates export, `getShowStatus` gates print, and `getShowGroupTree` gates the first/previous page buttons. `getShowPrintButton` gates the page selector, `getShowTopToolbar` gates the logo, and `getShowExportButton` gates the search text box.

The cause is that the builder is wired to a general viewer-options class that does not describe toolbar items, so its flags gate items they are not named for. Sibling code such as the viewer renderer and the logon handling is moving to the request package. There it builds `ComponentJSON` objects and reads a `ReportViewerState`. This class would be left behind on types that are going away.

I could keep `ViewerOptions` and rename only the JSON builder type. That would keep the misleading mapping and the comment apologising for it. Instead I switch the builder to `PageJsonProvider` with `buildComponentJSON` and `buildContentJSON`. It will check for `ToolbarOptions` and read flags named for each item: `hasExportButton`, `hasPrintButton`, `hasToggleGroupTreeButton`, `hasToggleParameterPanelButton`, `hasPageNavigationButtons`, `hasGotoPageButton`, `hasRefreshButton`, `hasZoomFactorList`, `hasLogo` and `hasSearchButton`. The stale comment goes. The `ReportViewerState` accessors take their current names: `getDefaultPageNum`, `getLastPageNum`, `isLastPageNumKnown`, `getZoomPercent`, `isSearchPending` and `getSearchTerm`. The structure of the builder stays as it is. It keeps the same group order, the separator logic in `addItem`, the ID prefix of viewer name plus toolbar ID, and the same client constructor names such as `bobj.crv.newZoomControl`.

I have to keep several edge cases intact. A non-toolbar item or a null view state must still return null from both methods. The page selector is added both inside the navigation branch and in the else branch, so both copies move together. `getPageText` still appends "+" when the last page number is unknown. `getSearchText` returns text only while a search is pending, and still never returns null. `buildContentJSON` uses a local toolbar, so the instance counters that limit an instance to one toolbar are untouched there. `buildComponentJSON` still relies on those counters, so a fresh instance per toolbar remains a requirement.

Other code has to follow. `PageJsonProvider` must declare both methods with the `ReportItem` and `ReportViewerState` parameters. `ReportViewerState` must expose the getters I call. `ToolbarOptions` must carry every `has*` flag, and it probably needs defaults that reproduce today's toolbar. Callers in the viewer renderer that used to call `render` and `renderDefault` must call the new methods. The mapping from old option setters to the new flags in configuration code still needs a look, so that existing pages do not lose buttons.

A test should build a toolbar from a `ToolbarOptions` with one flag on at a time. It should check that exactly the matching client object appears, with the expected ID suffix. It should confirm that separators appear only between non-empty groups. It should check that the page selector carries the current page and "N+" when the last page is unknown. It should check that zoom carries the zoom percent. For search, it should check for an empty string when no search is pending, and also when the term is null. It should also assert null for a foreign `ReportItem` and for a null view state, for both build methods.